The dashboard tab does not line up with the rest of the app. It overrides and calls members with unclear short names, such as J0, N0, e1, R1, C, d2 and k0, instead of the standard Fragment lifecycle and helper methods. It also refers to flashcard, progress and navigation members under names that no longer match their neighbours. The dashboard should build itself, refresh its counts and charts on resume, show the rate dialog and open the upgrade screen through the standard Fragment API and the current store, flashcard and navigation names. Behaviour should otherwise stay exactly as it is.

Right now DashboardFragment overrides J0, N0 and e1 with @Override. From their bodies they are clearly meant to be onCreate, onCreateView and onResume: one reads the level setting, one inflates fragment_tab_dashboard and binds the holders, and one refreshes counts, charts and analytics properties. Inside, it calls R1(args) in newInstance, C() for the dialog context, d2(intent) to launch the rate and feedback intents, and k0(resId) for every string lookup but one, which goes through activity.getString. The names are unclear, and the framework's lifecycle dispatch calls onCreate, onCreateView and onResume. So unless something else forwards to these short names, the dashboard probably never gets its view or its refresh. Nothing about the intent of each method is ambiguous, so the job is a faithful rename, not a redesign.

I'm mapping each name to the standard member whose body and call site fit. J0 becomes onCreate, N0 becomes onCreateView and e1 becomes onResume, each still calling super. R1 becomes setArguments, C becomes getContext, d2 becomes startActivity and k0 becomes getString. I'm not adding a shim that keeps the old names and delegates. FlashcardsFragment already overrides onCreateView and onResume directly and uses setArguments in its newInstance. Matching that pattern keeps BaseFragment subclasses uniform, and a shim would leave two entry points for one lifecycle event. The comment near studyHolder names e1 as the method that refreshes counts, so I'm rewording it to say onResume. Without that, the note about hidden holders never reappearing would point at a name that no longer exists.

The collaborator names need the same alignment. FlashcardsFragment now exposes SavedFilter with EVERYTHING, not ScopeType. UnitListAdapter counts flashcards through AppStore.countFlashcards(context, state). So both the visibility check in onCreateView and the count text in onResume should call countFlashcards with SavedFilter.EVERYTHING. The study chart value should come from AppStore.getProgress(activity, 0) rather than getStudyProgress. The upgrade card should call Navigator.showUpgrade. Navigator is being rewritten, and I still need to confirm that showUpgrade is declared there with an Activity parameter. I also need to check that AppStore really provides getProgress with the same signature and meaning, so the chart does not silently change.

Edge cases to preserve: the rate dialog's intents still start only when resolveActivity returns non-null. KEY_SHOW_RATE_DIALOG is still cleared after either button. The last-requested timestamp is still written after the dialog shows. The practice percentage still falls back to 0 when questionCount is 0, and overallScore still does when there are no answers. getString and getContext on a Fragment depend on it being attached. The dialog and onResume already run while the fragment is attached, so this is probably no different from before. Still, I'll look at where the rate dialog is triggered, to be sure it is never reached from a detached state.

Other things that have to agree: BaseFragment must extend a Fragment that offers these methods. It also still has to supply the activity, rootView, analytics, preferences and remoteConfig fields used here. Any caller that invoked the short names directly on the dashboard will need updating. Remaining references to ScopeType, getFlashcardCount, getStudyProgress or openUpgrade elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

For tests, I want a fragment scenario that launches DashboardFragment.newInstance() and shows that the layout inflates and onResume fills the flashcard count from countFlashcards with EVERYTHING. The flashcards holder should be hidden when that count is zero at creation and stay hidden after a later resume. Clicking the upgrade card should route through Navigator.showUpgrade. The rate dialog's buttons should clear KEY_SHOW_RATE_DIALOG and log their analytics events even when no activity resolves the intent, and no launch should be attempted in that case.